Only some test classes wait, after each test, for OkHttp requests that are still running. Every other test can have a late server answer land on the next test's main looper, which makes results flaky. Every test built on the shared base should end its own requests before the next test starts.

Right now LoginTest has an @After method, endRequests. It reads the static client field of BBCHttpUtil by reflection and gets the OkHttpClient dispatcher. It then waits until runningCallsCount is zero and the main looper is idle. AccountTest borrows this by building a new LoginTest in its own @After, which is awkward. Any other subclass of ShopTestBase has no such guard, so a reply that is still running can reach the next test. The cleanup is not specific to login, so it belongs in ShopTestBase. JUnit runs a superclass @After for every subclass, and waitFor already lives there.

I move the method, with its Dispatcher and OkHttpClient imports, into the base class. Then I delete the copies in LoginTest and AccountTest, along with their now-unused After imports. If a subclass kept a same-named @After, it would shadow the base method, so none should remain. LoginTest probably still needs a look for imports such as Field, Looper and BBCHttpUtil that this leaves unused. A check worth having is that a test which leaves a request running still ends clean before the next test.